The carousel debug decoration hard-codes its colors as raw signed integers such as -65281 and -16776961. They appear in the paint setup in the constructor and in the color blending done in drawOver. A reader cannot tell from these literals which colors the keylines are drawn in, and it is easy to mistype one of them. The code should name the colors it uses, magenta as the start color and blue as the blend target, so it reads clearly. How the decoration looks when drawn must stay exactly the same.

In the constructor, CarouselDebugDecoration sets the paint color to -65281. In drawOver, it blends that start color toward -16776961 with a fraction of 0. The start weight is 1.0F - 0.0F, and each channel is computed as the target channel times 0.0F plus the start channel times the start weight. It then calls paint.setColor with Color.argb of the results. As the existing comment says, a zero fraction means the paint keeps the constructor's color. The trouble is only readability: the raw ints are 0xFFFF00FF and 0xFF0000FF, which are the values of Color.MAGENTA and Color.BLUE.

I will swap each literal for the matching android.graphics.Color constant. There are nine uses: one in the constructor, the four start-channel reads of magenta, and the four target-channel reads of blue. Color is already imported and used for Color.alpha and friends, so no new import is needed.

I am keeping the arithmetic as it is, even though it is a no-op blend that could collapse to a single setColor. Simplifying it is a separate change and would alter the code's structure, not only its naming. Because the constants are compile-time values equal to the old literals, behavior cannot change. A test could check that the paint color after drawOver is still Color.MAGENTA, which is the same as -65281.